The click handler no longer lines up with the code around it. The schedule editor's grid presenter has a new type and a renamed data field. The access-token check in `CommonUtils` has a new name. The schedule list screen now takes the client name through a differently named field. The handler still uses the old names, so it does not build.

The handler should use the current names and behave exactly as before. That covers adding and merging schedule ranges, sending users to login or a token dialog based on their access token, and opening the schedule list for a client.

Several branches of `ClickHandler` reach into other classes. On the router home path, if the user is already logged in, the handler checks the access token with `CommonUtils.isTokenValid`. A failed check calls `a_2.z0`; otherwise it posts an empty message. The service link path works the same way, except that an empty token first shows the QR code fragment and a failed check builds a dialog. The schedule editor branches cast `scheduleEditorFragment.gridPresenter.model` to `ScheduleData` and call `addRange`. One branch adds a default range (day 2, "0100" to "0500") and then redraws. Two others loop over a rule's `ScheduleInfo` entries, add each one, read the merged result through `getRanges()`, and clear the grid. The client branch creates a `ScheduleFragment` and puts the name field's text into `currentSchedule`.

Those names have moved. `gridPresenter` is now of type `AuthFlow` from `app.common`; the name is unclear for a grid presenter, but it is what the field now holds. Its data lives in `standardData` instead of `model`. `ApKeyClickListener` already calls `presenter.standardData.addRange` on its own schedule rule screen, which fits the change. The token check is now `CommonUtils.isSafeString`. `ScheduleFragment` probably receives the client name through `filter` now. The `grid.ScheduleGrid` import likely no longer resolves, and that alone breaks the file.

I will update the call sites directly rather than add aliases or forwarding members on the other classes. Keeping old names alive would leave two ways to reach the same data. I keep the `ScheduleData` cast on `standardData`. It costs nothing if the field is already typed that way, and it keeps the `addRange` calls unchanged. The loop locals stay named `grid` and only their type changes, so the loops keep their shape. I still need to confirm that `redraw()`, `getRanges()` and `clear()` exist on the new presenter type with the same meaning.

The token branches need care. Each condition must remain a negation of the check, sitting after the empty-token or not-logged-in branch, so only a non-empty token that fails the check reaches `a_2.z0` or the dialog. I should look at `isSafeString` to make sure it accepts the same tokens `isTokenValid` did. If it does not, users with good tokens would suddenly see the dialog. For the schedule list, the name text may be empty. I need to check that `ScheduleFragment` handles an empty `filter` the same way it handled an empty `currentSchedule`.

Any other callers of the old presenter field, the old check name or `currentSchedule` need the same update. Building the whole project will surface them. `ApKeyClickListener` has already been moved over.

A test should check four things:
- Tapping the default-range control adds day 2, "0100" to "0500", to the presenter's data and triggers a redraw.
- Merging a rule's existing entries puts every entry into `getRanges()` and then leaves the grid empty.
- A non-empty token that fails the check leads to `a_2.z0` on the home path and to the dialog on the service link path, while a passing token continues as before.
- Opening the schedule list passes the client name text into the fragment's `filter` and sets the client fragment as its listener.